The EpoxyGridCatalogCurationBinding class extends an unclearly named base type, sa8, and takes an unclearly named binding component, rp1. It should sit on the standard AndroidX data binding base and component types like the rest of the uikit bindings. Then it works with the real data binding runtime, and readers can tell what it builds on.

Right now EpoxyGridCatalogCurationBinding extends sa8. Its constructor accepts an rp1 as the binding component and forwards with super(root, 0, bindingComponent). Those names tell a reader nothing. The sibling bindings in this package are being moved to ViewDataBinding and DataBindingComponent, so this class should follow. Some siblings use BindingBase or BaseDataBinding today, and others use sa8/rp1. It makes sense to bring all of them onto androidx.databinding rather than pick one of the local names as canonical, because the generated subclasses expect the library base.

The swap is more than a rename. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So the super call has to become super(bindingComponent, root, 0), and keeping the old argument order would not compile.

The constructor's own parameters must keep their order. The subclass passes bindings[6] as subtitleView and bindings[5] as titleView, and the field assignments stay as they are. The subclass that calls this constructor probably also needs a look for rp1 references. A test should inflate the layout and check that titleView and subtitleView land on the right views.